The error-handling paths in the click listeners and runnables copy the owning activity into a throwaway local of type ToolbarActivity before showing a Toast. This adds clutter and an import that exists only for that cast-free copy. The handlers should read more plainly and behave exactly as before.

In MarketScoreClickListener's catch block, the code assigns `activity` to a local `ToolbarActivity a` only to pass `a.self` to Toast.makeText. The local does nothing. It is why the file imports app.player.ToolbarActivity, and that import has no other use here. QueryErrorRunnable follows the same pattern with `owner.activity`. FeedbackResultRunnable has a ternary whose two branches both give `owner.activity.self`, so the choice between them is empty.

I'll use `activity.self` directly and drop the now-unused import. The message text, Toast.LENGTH_SHORT and the logEvent call stay the same. The same cleanup goes into the sibling listeners and runnables so they stay consistent. Behaviour must not change, because the same Context reaches Toast.makeText. I still need to confirm that nothing else in each file uses the ToolbarActivity import before I delete it, or the build will break. A compile check plus a manual run of the market-open failure path should be enough to show the toast still appears.